Report tests fill multi-select base-data filters such as branchfilter, salerfilter or salesbranchid through a separate call that takes a list of numeric ids. Plain fields go through setValue. That gives the tests two ways to set a filter, and the id arguments are sometimes ints and sometimes longs. Tests should set these filters with the same setValue call as every other field: a comma-separated id string like "201,202", and an empty string to clear. The tests should then read like the values a user actually enters, and every report's test should follow one convention.

Today, in FinalAnalysisReportTest, every base-data filter is set with page.setBaseData(name, ids...). Calling it with no ids, as in setBaseData("salerfilter"), clears the filter. Plain fields like startdate go through page.setValue. The same split appears in the other report tests, and there the id types drift: SalerReportTest and CashierReportTest pass 505 and 201, while others pass 201L. I want one entry point. A comma-separated string is a natural form for a multi-select value, and it removes the int-versus-long question.

The one call this file leans on hardest is the branchfilter change. Setting it is not just data: it drives the tips ("请选择门店。") and what the channeltypefilter and gradefilter pickers offer. So a string set through setValue has to trigger the same dependent behaviour that setBaseData did. Otherwise the picker assertions after page.setValue("branchfilter", "201,203") would fail, because the pickers stay null as they do before a store is set. Whether ReportPage.setValue already splits a string into ids for base-data fields, and fires the same change handling, still needs a look. If it does not, that helper is what I probably have to extend, rather than keeping setBaseData alongside it.

Edge cases to keep straight are these. A single id is just "201". The empty string must clear, replacing the no-argument setBaseData call, so that the vipfilter query afterwards is not narrowed by the old salesperson. SalerReportTest also sets saletypeid to ",B,D,", with leading and trailing commas. That is an ordinary string field and must not be reinterpreted as base data, so the parsing should apply only to base-data fields.

The change has to sweep every report test that used setBaseData, not just this one. Among them are the credit, item-book, gift, invitation, cashier, saler and store-inventory tests. The assertions should stay exactly as they are. The expected rows (FP1|Cup, FP3|Pot and so on), the picker id lists and the tip messages are what pin down that the string form selects the same records as the id form. Clearing with "" must also bring back the earlier results.